The Listen screen mishandles its media player in a few ways. Picking a new song while the current one is paused, or while the player has never been started, leaves the old player unreleased. Stopping a paused song does the same. A song whose audio cannot be loaded leads to a start call on a player that never got ready, when it should tell the user "Can't play this song" and hide the player bar. A catalog entry with a missing field can leave the song lists out of step. The tests should cover all of these.

Right now the fragment releases `mPlayer` only inside the `isPlaying()` branch. That happens in the song click handler, in the stop button handler and in `onDestroy`. So a paused player, or one that was created and never started, is never released. It is just dropped when `Playsong` makes a new one. In `Playsong`'s background step, an `IOException` or `IllegalStateException` from preparing is caught and ignored, and the method returns null. `onPostExecute` then calls `mPlayer.start()` on a player that never prepared. The catalog parser adds each field to its own list as it reads it, so if one key is missing, the earlier lists have already grown and the parallel lists no longer line up.

The fix in the fragment is mostly small. Call `release()` whenever `mPlayer` is non-null, and call `stop()` first only if it is playing. I prefer this to adding a separate "paused" flag, because release is right in every state. It also makes the later `onDetach` repeat harmless, since `isPlaying` on a released player throws and the existing catch swallows it. `Playsong` returns a non-null string on failure. `onPostExecute` checks it, hides `rl_player`, shows the toast and returns before `start()`. The parser reads all five keys into locals before adding anything. I also close the writer after flushing.

The tests need Robolectric to actually model these states. With the default shadow behaviour, calling methods in the wrong state is silent, so I switch every created player to `InvalidStateBehavior.EMULATE` in the create listener. That way a start on an unprepared or released player acts as it would on a device. I still keep a reference to each player as it is created, because `shadowOf(player).getState()` is what lets me check for `END`.

In `playerPausesPlaysAndStops` I capture the player that exists after `openListen()`, before any song is picked. After clicking the first song, that never-started player must be in `END`. I register media info for both `midnight_trap` and `sunset_boom_bap`. After the existing pause/play checks, the test pauses, remembers that player, and clicks the second row. The paused player must reach `END` and the new one must be playing. Then stop hides `player_bottom` as before.

`unplayableSongShowsAMessage` registers an `IOException` for the first beat's data source. After the click and `Jobs.finishTasks()`, it checks three things: the latest toast reads "Can't play this song", the player is not playing, and the bottom bar is `GONE`.

For the catalog, `songMissingAKeyIsLeftOut` writes a temp TSV with one complete row and a row "4 / No Price Yet" that lacks the later fields. It stops the shared stub, starts a new `MusicStoreStub` on that file and repoints `musiclist.url`, then expects exactly one adapter item. The bad row is last, so this proves the lists stay parallel and the good song survives. It does not show whether a bad row in the middle would also drop the songs after it. That depends on where the `JSONException` is caught, which I still need to check. I also need to confirm that the stub writes a row without certain columns as JSON with those keys absent, and that `@After` stops whichever `store` is current.